The parameter-preparation helper that every request screen calls before building its query string goes by several names (sign, buildParams, prepareParams, addCommonParams). Several of these wrongly suggest signing or adding fields. The status-bar helper's name is vague too. Each should have one accurate name used consistently, so the request-building code is readable.

Today this activity calls ParamSigner.sign on its params before joining them into "key=value" pairs with "&". Other screens call buildParams, prepareParams or addCommonParams at the same point in the same kind of loop. According to the comments nearby, the token is computed over the joined string and added only afterward. So "sign" is misleading. "addCommonParams" probably is too, since the callers seem to rely only on the returned map's iteration order. I'm settling on one name, sortParams, because it says what callers depend on. Along the same lines, StatusBarUtils.setStatusBar becomes setStatusBarColor, since it takes a colour resource.

Callers pass Map<String, String>, Map<String, Object> and a raw Map. The single helper's signature has to accept all of these without breaking the generic assignments, and I still need to check that. Every caller in the further files needs the same rename, and removing the old names lets the compiler catch any I miss. A test should pin down that, for the same input, the helper returns the same entries in the same order as before, for example "id=7&platform=android". Otherwise the server-side token check would stop matching.